When a schema's extension, restriction, complex type or attribute group contains several attribute or attribute-group references (ref= with no name), they all collapse into one entry, so only the last survives and generated code loses fields. Each reference should be kept.

Today Extension.addAttribute and addAttributeGroup key their maps by getName(). A reference such as an attribute with ref="x" has no name of its own, so getName() is null. Every reference in one extension therefore lands on the single null key, and each one overwrites the one before. Only the last reference reaches getAttributes() or getAttributeGroups(). The same keying exists in Restriction, ComplexType and AttributeGroup, so all of them need the same fix. Union.addSimpleType has the same flaw with anonymous simple types.

For a reference I fall back to getRef() as the key, since that is the name it points at. That keeps lookups by name meaningful, unlike an invented counter. It does mean a named attribute and a reference to the same name share a slot, which seems acceptable for this schema model. An anonymous simple type in a union has no ref, so there a positional key is the only option. A test should parse a schema with two referenced attributes and two referenced groups in one extension and check that all of them are kept.